Several screens and adapters wrap AQuery calls in redundant casts, such as casting the result of aq.id(...) to AQuery or getView() to View. The casts add noise and probably draw compiler or IDE warnings. Remove them throughout so the view-binding code reads cleanly, with behaviour unchanged.

In EditLightOnWish2Act, viewTop is assigned by casting aq.id(R.id.viewTop).getView() to View, and the price text is set through ((AQuery) aq.id(R.id.tvPrice)).text(...). Both casts do nothing. aq.id(...) already yields an AQuery that can be chained, which is how the same file calls clicked(this). getView() already yields a View. Each cast is only clutter. The same pattern shows up in EvaAct, the other EditLightOnWish activities, ThreeFgm, several adapters and the tip and dialog views. RechargeAdapter also casts listObject.get(position) to JSONObject, which looks unneeded because MasterServiceAdapter reads the same list without a cast.

I'm dropping the casts and leaving the calls alone. I'm not rewriting these spots into longer chains or helper methods. The goal is a purely mechanical cleanup with identical behaviour. Casts to narrower types, such as ImageView, TextView and RadioButton on getView(), are still needed and stay. The only check is that everything compiles. A manual pass over the price label and the top view on this screen is enough to confirm that nothing changes.